The scroll-view property mapper only recognises the hyphenated attribute names "enable-back-to-top", "upper-threshold" and "lower-threshold". Pages that use the camelCase forms "scrollToTop", "upperThreshold" and "lowerThreshold" have those settings silently ignored. Back-to-top and the upper and lower scroll thresholds should work whichever spelling a page uses. If a page sets both spellings, the hyphenated one should keep priority.

Right now applyBackToTop reads only params.getBooleanOrNull("enable-back-to-top"). applyUpperThreshold and applyLowerThreshold read only getIntOrNull("upper-threshold") and getIntOrNull("lower-threshold"). Each method acts only when the value is non-null. So a camelCase key gives null, nothing is applied, and there's no error. The thresholds go through StyleManager.toPixels and then into setOffsetX and setOffsetY. Back-to-top goes to setBackToTop. I'll leave that downstream handling unchanged and only change which key supplies the value.

I'll use hasKey on the hyphenated name to choose the source. If it's present, I read that key. If not, I read the camelCase key. A null-coalescing fallback would be simpler, but it behaves differently when the hyphenated key is present but has a null or unparseable value. I want the hyphenated key to win whenever it is present, so the check has to be on the key, not the value. The lookups stay inside the three existing methods, so no callers change. Other attributes in this mapper may have the same naming gap and still need a look.

Tests should cover each camelCase key on its own and confirm the matching setter is called, with thresholds converted to pixels. They should also check that when both spellings are given, the hyphenated value is used. Finally, when neither key is present, no setter should be called.